Session tracking loses time and can close a session while the user is still using the app. If focus returns within an open session while an earlier focus span is still being timed, that span is dropped from the session's active duration. A background session-end job that races with an activity starting can also end a live session. Durations should be complete, and a foregrounded session should stay open.

When focus returns inside an open session, the else branch simply overwrites focusTimeMs with now. If focusTimeMs is still set from an earlier focus that was never closed out, that elapsed span vanishes from activeDurationMs. I want to fold it in first. The add only runs when focusTimeMs is greater than zero, and it is clamped with Math.max at zero so a clock that goes backwards cannot subtract time. I am keeping this in the refocus path rather than restructuring the pause logic. That way the existing contract, a kept accumulated duration and a restarted focus clock, stays intact.

endSessionFromWorker ends the session without condition. A worker scheduled after backgrounding can fire just as an activity starts. So I bail out when isInForeground() is true. That check only works if onActivityStarted cannot interleave with the worker. It currently is not synchronized, so I am making it synchronized like endSessionFromWorker. Tests should cover two things. A refocus after an unclosed span should add that span. An end request from the worker while an activity is started should leave the session open.